The reservation time-select bottom layout binding cannot be driven through the generic data-binding variable path. Code that sets the layout's `view` variable by id gets nothing back, and the time-select view is never attached. The confirm-button callback also needs to follow the shared click-listener contract under the method name that contract now uses. The binding should accept its view variable by id and keep routing confirm clicks to the view, like the sibling layout bindings.

Today the binding builds a single shared listener, `mCallback1`, with source id 1 for the confirm button and implements `kr.co.melronor.generated.callback.OnClickListener.Listener` through `_internalCallbackOnClick`. The class has no `setVariable` override, so a caller that sets `BR.view` generically, for example an adapter or a helper that only knows variable ids, probably falls back to a base behaviour that reports the variable as unhandled. The time-select view then stays null, and the confirm click does nothing because the handler ignores a null `timeSelectView`. I will add a `setVariable` that maps `BR.view` to `setTimeSelectView` after a cast to `ReservationTimeSelectView`, returns true for that id and false for any other. That needs an import of `kr.co.melronor.BR`, and I should check that `BR.view` is actually generated.

The listener method becomes `onItemClick`, keeping the same `(int sourceId, View)` signature and `final`. This probably goes together with the method name in the shared `Listener` interface, so the rename has to land in every implementing binding at once, or compilation breaks. Comments that name the callback move to the new name so the source-id notes stay accurate. I prefer one explicit id check over any reflective lookup because it matches the sibling bindings. A value of the wrong type will throw on the cast, and null is passed through. A test should pin down three things: `setVariable(BR.view, v)` returns true and stores `v`, an unrelated id returns false, and a click on `btnConfirm` reaches the view only when one is set.